The account tab asks its presenter questions under its own names: is this a child account, may the user manage parental controls, does the plan include them, and should the family upgrade and settings notices show. The presenter contract does not answer these yet, so the tab cannot be wired up.

Today ConvergentAccountPresenter exposes checks such as isDeviceSecure, isFamilyPlan, cancelSecurityNudge, and the upgrade and security nudge calls, but not under the names ConvergentAccountFragment uses. Renaming the existing methods would break every implementer and caller, including FamilyNudgePresenter, which ConvergentAccountModule provides by default. So I add default methods on the interface that delegate to the existing checks. Implementers compile unchanged and can still override any of them.

One edge case: isChildAccount reads a fresh UserSettings() on every call instead of going through the presenter. canManageParentalControls maps to isDeviceSecure, and that mapping needs a second look before anyone relies on it for role decisions. Alongside this, ConvergentAccountComponent now depends on DashboardComponent, so the fragment's builder calls change to dashboardComponent in both dashboard branches. A test should pin down that each default returns what its underlying check returns, and that an override on an implementer takes precedence.